The home tag strip adapter imports `LazyUtils` from `lib.core.util`, and other adapters and observers pull the same helpers from other packages. It also uses terse, unclear calls like `Intrinsics.d`. The project is standardising on one shared utility package and on the readable Kotlin intrinsic names. This file should follow that without changing any behaviour, so the code builds against one consistent set of helpers and can be read without guessing.

HomeNewTabAdapter builds a title view per tag and reads `tags.get(index)` twice: once to set the text, and again inside the click listener, where it is passed with the whole list to `onTagClick`. Both reads are guarded by `Intrinsics.d(obj, "tag[index]")` and `Intrinsics.d(tag, "tag[index]")`. That is a null check, but the name doesn't say so. The `LazyUtils` import points at `lib.core.util`. Sibling files import it from `common.ui.display` or `lib.core.util`, or call `l1.a.h0.a.*` directly, and they are all moving to `app.util.LazyUtils`. This file has to follow, or it will probably stop resolving once the old location goes away.

The fix is to switch the import to `app.util.LazyUtils` and replace `Intrinsics.d` with `checkNotNullExpressionValue`, which is the equivalent check under its real name. I keep the same message strings, so any null-failure text stays as it is. The casts to `RoomUgcList.UgcRoomTagList`, the re-read of the element inside the listener, and the comments about ClassCastException all stay untouched. This is a rename only, not a behaviour change. I still need to check that `app.util.LazyUtils` exposes whatever this adapter uses from it. The test is simply that the module compiles and that tag clicks still report the element and the list.